The factories that build our use cases and services take their dependencies through the project's own `di.DependencyProvider` type. They should take the standard `javax.inject.Provider` instead, so that the Dagger wiring and other callers can pass providers straight in without adapting them.

Right now `TourRequestLocalServiceFactory` implements Dagger's `Factory<TourRequestLocalService>`. It holds a `DependencyProvider<TourRequestDao>`, takes it through its constructor and through the static `create`, and calls `get()` on it to build the service. The only reason it depends on `di.DependencyProvider` is this parameter type. The same pattern repeats in the session, registration, feedback, Qualavel and SMS-code factories.

I could add an adapter that wraps a `javax.inject.Provider` in a `DependencyProvider`. That would leave the custom type in every signature and add a layer for no gain. Switching the import and the field, constructor and `create` parameter types to `Provider` is smaller, and `get()` works the same way, so the method bodies stay as they are. The real risk is callers that build these factories with a `DependencyProvider`, unless that type already extends `Provider`. That still needs a look, and so does whether the rest of the `di` package can go. A test should build the factory from a plain `Provider` and check that `get()` passes the DAO through to the service.